On the disaster map, the "go here" navigation button always routes to the last disaster point that was loaded with coordinates, not to the one the user tapped to open. If someone opens a marker's details and presses the button, they should be routed to that disaster point. Today they can be routed somewhere else.

At present the loop over listdesasters writes the Latitude and Longitude fields on every pass. After loading they hold the coordinates of the last entry that had a non-empty latitude. The btnMap_Gohere handler passes those fields to Commonmethod.startNavi as the destination. So whichever marker is tapped, navigation goes to the last bound point. The detail-showing code that fills txtDepart already parses lat and lng from the selected DesasterModel for the distance calculation. That is the natural place to record the navigation target.

I'll assign Latitude and Longitude there from the parsed values, so opening a marker sets the destination. I'll also drop the comment about the loop overwriting the fields and fix the button comment. I still need to check whether the loop's writes to Latitude and Longitude should go away; that is probably done elsewhere. If they stay, pressing the button before any marker is opened probably still targets the last point. A test should open one of several markers, press the button, and check that the destination passed to startNavi is that marker's coordinates.